The callbacks in TaskHolder that update the track picker dialog no longer line up with the dialog's current members. They check a lifecycle flag, call tab and layout refresh methods, toggle an error view and a tab container, query search state, and replace the track list, all by names that probably no longer exist or mean something else on TrackPickerDialog. As a result the code likely does not build, or it drives the wrong parts of the dialog. Tab population, load failures and collection results should once again update the dialog correctly.

TaskHolder talks to TrackPickerDialog from three places: populateTabs, the failure switch for kinds 20 and 21, and the success switch for kind 21. Each one first returns early or does nothing if the dialog reports `destroyed`. After that it works on the dialog's members. populateTabs calls `updateTabs` and `refreshLayout` and then sets the visibility of `tabsContainer` to 0 or 4. The failure paths wire retry listeners and make `errorView` visible. The kind 21 paths also check `isSearchActive`. On success, kind 21 calls `clearTracks` and `showTracks` with the collection's tracks, then hides `errorView` with 8.

Only this file is being touched, so the dialog's names are probably already settled and this caller is the side that drifted. The members I need to target are `collapsed` for the guard, `updateTabSelection` and `updateToggleButton` for the post-population refresh, `searchToggle` for the view whose visibility depends on whether collections loaded, `emptyView` for the retry surface, `isSearchShowing` for the search check, and `detachAdapter` plus `setTracks` for replacing the list. I still need to check each of these against TrackPickerDialog to confirm the signatures match. In particular, `setTracks` should take the list, the boolean and the Bundle, and `emptyView` should be the view that holds `retryButton` and `retryText`.

I could add aliases or wrappers on the dialog under the old names. That would mean editing a file I would rather leave alone, and it would keep two vocabularies for the same state. Pointing the callers at the existing members is the smaller change. The control flow stays exactly as it is: the same guards, the same ordering of `setLoading(false)` relative to visibility changes, the same visibility constants, and the same check that a kind 21 failure only shows the retry UI when the failed collection is still the selected one.

Some details need care. The local variable in populateTabs stays named `tabsContainer`, and its comment still describes an empty tab strip keeping its space. That is fine as long as `searchToggle` really is the view that should be VISIBLE or INVISIBLE depending on whether `collections` is empty, and I should confirm that. The renamed guard must keep its meaning: `collapsed` has to be true exactly when the dialog should ignore late callbacks, otherwise results arriving after dismissal could touch dead views. In the success path, `detachAdapter` has to happen before `setTracks`, just as clearing happened before showing tracks.

A test should check four things. First, populateTabs returns without side effects when the dialog is collapsed, and otherwise marks the toggle view INVISIBLE when no collections are loaded. Second, a kind 20 failure shows `emptyView` with retry listeners attached. Third, a kind 21 failure shows it only when search is not showing and the failed collection id matches the selected one. Fourth, a kind 21 success replaces the tracks only when the dialog is showing, not cancelled and not in search, while it always clears loading and hides `emptyView`.